Copying content from a Uri into a temp file in the image cache breaks badly when something goes wrong. If the temp file cannot be made or opened, the failure is silently ignored and surfaces later as a crash. A failed copy also leaves the input and output streams open. Callers should get a clear I/O exception in these cases, and both streams should always be closed.

Right now the method opens the Uri's input stream and creates the temp file before any try block. It then wraps only the FileOutputStream constructor in a try that swallows FileNotFoundException. If that constructor fails, output stays unset and the copy loop hits a NullPointerException on output.write. If createCacheTempFile returns null, passing null to FileOutputStream also fails with a NullPointerException rather than a meaningful error. Any exception thrown while reading or writing skips both close calls, so the content resolver stream and the file stream leak.

I will move the temp file creation and the copy into a single try. A null targetFile will become an explicit FileNotFoundException, which the method's I/O signature probably already allows, so callers will see it as an ordinary I/O failure. A finally block will close the input stream and then, in a nested finally, the output stream, so a failure closing one still closes the other. I am not adding a catch: swallowing errors is exactly the bug here. The happy path still closes both streams inline before returning. Closing them again in finally should be harmless, since these streams normally tolerate a second close. When openInputStream gives null, an empty temp file is still returned. Tests should cover four cases: a null temp file raises FileNotFoundException, a read failure leaves both streams closed, a null input stream yields an empty file, and a normal copy produces identical bytes.